In the video editor, moving the time seek bar before the photos have finished loading crashes the screen, because the movie's photo source is not ready yet. Dragging the bar early should not crash, and the chosen time should still apply once the photos load.

Today handlerSeekBarTime stores the progress in time and calls setUpPlay straight away. setUpPlay reads mPhotoMovie.photoSource, and mPhotoMovie is a lateinit that loadData sets. If the user drags the seek bar before loadData has run once, that access throws. The doc comment on setUpPlay even names this case. I could catch the exception or disable the seek bar until loading ends. The simplest fix is to keep assigning time but only call setUpPlay when ::mPhotoMovie.isInitialized. The later build then picks up the stored time, since setUpPlay uses time. I still need to check that the load path really calls setUpPlay, or builds with time, after loadData.

I'll reword both comments to match the new behaviour. A test should move the seek bar before loading and expect no crash. Once the photos load, the movie should use the last chosen time. A seek after loading should still rebuild the movie at once.